Several scanned codes are handled wrongly. Opening a Facebook share code sends the browser a half-decoded link, so a shared address with its own query (like ?b=1&c=2) gets mangled, and the Facebook app is never used even when it is installed. Wifi codes whose name or password contain an escaped ";" or ":" come out wrong. A wifi code created with no password is not recognised as wifi. Events use a one-line ad-hoc format. The scanner needs to handle the standard forms so these codes open correctly in other apps and here.

Today the scanner tests lock in the broken behaviour. The Facebook test expects the ACTION_VIEW intent's data to be the sharer URL with the inner address decoded, so an encoded "%3Fb%3D1%26c%3D2" would become a raw "?b=1&c=2" and merge into the sharer's own query. The wifi connect test only uses a plain "Home"/"secret" pair with "WPA/WPA2", and the kinds table lists an event as "BEGIN:VEVENT SUMMARY:Party" run together with no separators and a slash-style date. In the result dialog, share() cuts the link at "?u=" plus three characters, which is where the decoding of the target starts.

For Facebook I want two paths. With no app that takes the share, the browser should receive the link exactly as scanned, untouched, because the link is already correctly encoded. When a com.facebook.katana activity resolves ACTION_SEND with text/plain, the app should get an ACTION_SEND whose EXTRA_TEXT is the fully decoded target, "https://example.com/a?b=1&c=2". Checking with the package manager is better than always going to the browser, and forwarding the raw link avoids double-decoding. The test registers a ResolveInfo with an ActivityInfo and ApplicationInfo for that package via the shadow package manager, then clears scanner so the dialog is rebuilt and sees the app.

For wifi, the standard format lets a backslash escape ";" and ":" inside fields. The dialog's detection relies on indexOf(";T:"), ";P:" and ";;", so an escaped semicolon in the SSID probably confuses the field splitting; the parsing that fills the WifiConfiguration still needs a look so that "Ho\;me" yields SSID "\"Ho;me\"" and "se\:cret" yields a preSharedKey of "\"se:cret\"". I also switch the test to plain "WPA". The create screen with only an SSID should produce "WIFI:S:Home;T:nopass;P:;;", and the dialog's type check accepts ";T:nopass" so that code scans as "Connect to wifi".

Events now go one tag per line with a calendar timestamp such as "20261224T090500", matching what the event fragment builds, and detection looks for "BEGIN:VEVENT\nSUMMARY:". The kinds table entry becomes a minimal newline event with just a summary and a DTSTART, still expecting no action button. While in the dialog, the country-digit loop compares str.charAt(i) instead of country.charAt(i), which I fix alongside.

Tests should pin down: the browser data string equals the scanned link byte for byte; with the Facebook app present, EXTRA_TEXT is the decoded address with its query intact; escaped wifi fields are unescaped and the network is enabled; the nopass string is exact and scans as wifi; the newline event is classified correctly.